The five built-in presets in EtiquetteShotState (black beads, pink macaron, under the sea, workout motivation, lucky) spell out every argument to BrireBexRes by parameter name. That makes each entry noisy, and it ties these declarations to the current parameter names of the resource holder, which is being reworked alongside this. The presets should read as compact constructor calls that keep working as the resource holder changes. Each preset must still resolve to exactly the same portrait and landscape overlay drawables, no background, and the same tag as today.

Right now each preset builds two BrireBexRes values, one for portrait and one for landscape, passing `backgroundRes = null` and `overlayRes = R.drawable.etiquette_shot_brirebex_N_v` or `_h` as named arguments. The outer BrireBex call uses named `portraitRes`, `landscapeRes` and `tag`. None of the presets has a background. Only the overlay drawable and the tag differ between them.

The named arguments on the inner calls are the problem. They repeat the same labels ten times and add nothing a reader can't see from the drawable name. They also break as soon as the BrireBexRes parameters get renamed, and that class is probably changing along with this. I'm going to make the inner calls positional: background first, then overlay. That keeps the existing order and drops the dependency on the names. I'm leaving the outer BrireBex arguments named. There, `portraitRes` and `landscapeRes` share a type, so the labels actually guard against swapping orientations. A new factory or a default value for the background would also cut the noise. But that would add API surface for a cosmetic gain, so a plain positional call is the smaller step.

The risk with positional arguments is ordering. If BrireBexRes ever swaps its two parameters, these calls could silently feed the overlay into the background slot. I need to check that its first parameter is still the background and the second the overlay. If the overlay parameter is non-nullable, passing `null` first probably fails to compile under a swap, which is some protection, but I should confirm the declared types rather than rely on that. I also need to look for other call sites of BrireBexRes that use the old parameter names, since they would need the same treatment.

A test should pin down, for all five presets, that the portrait overlay is the `_v` drawable, the landscape overlay is the `_h` drawable, the background is null in both orientations, and each tag string is unchanged. That catches any argument-order mistake introduced here or later.